Each developer-settings button and checkbox in this fragment runs its work in a delayed handler callback that renames the current thread to a label such as "RF-devFrag-changed" or "RA-DumpDataButton", and never changes it back. After a single tap, whatever thread runs the handler, probably the main thread, keeps that label. Later logs, traces and crash reports then carry a misleading thread name unrelated to the code running. I want each label to apply only while its callback runs, with the thread's original name back afterwards.

Right now every listener in this fragment posts a Runnable to `handler` with a 100 delay. The first statement of each `run()` is `Thread.currentThread().setName(...)` with a label for that action, followed by the real work: `rebuildPrefs()`, a checkbox read and save, `findSettingsScreen()`, or a dump wrapped in try/catch. Nothing resets the name. The first callback even has a comment saying the name stays on the thread after `run()` returns, so this is known behaviour and not an accident of one handler.

The cause is that `setName` changes a shared thread, not the task. The handler probably runs on the main looper, so one tap on "toggle JS logs" renames the UI thread for the rest of the process, and every later log line or stack trace taken from it shows "RF-toggleJSLogs". The labels help while the callback is running, but keeping them afterwards makes debugging less reliable.

There are several ways to fix this. I could delete the `setName` calls, but then the labels disappear while the work runs, and they are the reason the calls were added. I could move the work onto a dedicated background thread, but that changes which thread touches the preferences and UI, and `rebuildPrefs()` in particular probably expects the thread it runs on now. So I keep the labels and scope them. Each `run()` first saves `Thread.currentThread().getName()` into a local `previousName`. It sets the label as before. At the end of the method it sets `previousName` back. That is a small, uniform change to each callback. The stale comment in the first callback goes, because the saved previous name now replaces what it warned about.

The restore has to run after everything the callback does, including both branches of the `instanceof CheckBoxPreference` checks. In those callbacks it goes after the whole if/else, so the error-logging path also gets the original name back. In the three dump callbacks, "RA-DumpDataButton", "RA-DumpSetnButton" and "RA-DumpPrefsButton", the work is already inside try/catch that logs and swallows `Exception`, so placing the restore after the catch means it runs whether or not the dump fails. In the other callbacks the restore is simply the last statement. I am not changing any label text here. That includes the two callbacks that both use "RF-toggleJSLogs", and the "RA-" prefix on the dump buttons, whose meaning is unclear.

This affects only the thread-naming statements in each `run()`. `return true`, the delay and the actual preference work stay the same, so user-visible behaviour should not change. No other file needs to change.

A test should post one of these callbacks, run the looper until it finishes, and check that the thread's name matches what it was before. It should cover a checkbox preference and a non-checkbox preference to exercise both branches. For a dump button, it should force the dump to throw and confirm that the name is still restored after the catch. A further check inside the work, for example by observing the name during `rebuildPrefs()`, could confirm the label is still set while the callback runs.